The screens that talk to the OBD device identify commands by bare numbers: 256 for the supported-command scan, 40 for vehicle speed, 1 for the main data packet, 91 for battery voltage, and others. In this parameter screen, readers cannot tell what 40 or 256 mean without the comments. A mistyped number would compile silently and send the wrong request. The code should refer to each command by a readable name taken from the OBD API, consistently across the activities, with polling and scan caching behaving exactly as they do now.

This activity hard-codes two command numbers. In onCreate it clears the queue and requests 256 when DataManager.obdScanData has no infos. Otherwise it reuses the cached scan through doSuccessScan. At the end of setup it calls updateData and requests 40. In the data callback, a reply of type 40 immediately requests 40 again. A state-1 reply then updates the speed flag. A state-0 reply re-requests its own type, but only when auto refresh is off and the type is not 40. A state-1 reply of type 256 runs doSuccessScan and is cached. In auto-refresh mode, every reply except 40 and a successful 256 reply re-requests its own type.

The problem is not the behaviour. It is that 40 and 256 carry meaning only through the comments around them. The same numbers also appear in the other condition and detection screens, alongside 1, 91, 22 and 23. I want every such literal to use the named constants in the obdapi data package: CommandType.COMMAND_OBD_CAR_SPEED, CommandType.COMMAND_OBD_CAR_CONFIG_SCAN and the rest. That way the request side and the comparison side read the same name. I could instead declare private static finals in each activity. That would scatter the same definitions across several classes. The command numbers belong to the device API, so the names should live there too.

The main thing to get right is that nothing changes at runtime. The constants must be ints with exactly the old values, 40 and 256 here. The == and != comparisons against getCommandType, and the calls to requestOBDData, depend on that. I still need to check the definitions in CommandType. An enum or a different value would either fail to compile or quietly break the speed polling and the scan cache. The conditions themselves stay as they are: the state checks, the !mAutoRefresh guard and the exclusion of speed from the generic re-request. Speed must still be requested only from its own block, or it would end up double-queued.

The same replacement has to happen in NConditionActivity, ConditionParamActivity, ConditionActivity and DetectionActivity, each with the new import. The comments here still say "command 40" and "command 256". They remain accurate, and they tie the names back to the numbers, so I am leaving them. Other literals probably remain elsewhere, such as the argument to getDetectionState, and they deserve a look later.

A test should pin the numbers: COMMAND_OBD_CAR_SPEED equals 40, COMMAND_OBD_CAR_CONFIG_SCAN equals 256, and likewise for the data, voltage and fault-code constants. A behavioural test would feed the listener OBDData replies and check the outgoing requests. A speed reply should cause exactly one speed request. A state-0 reply with auto refresh off should re-request its own type. A successful 256 reply should populate DataManager.obdScanData.